The gamification action to marketing segment DAO still queries the old tag join table and its old column names. The other join DAOs now read the parent/child join tables with an order index. This DAO should follow the same pattern, so that linked segments come back in the join's stored order and deletes clear the right table.

Right now marketingSegmentTagsForGamificationAction joins marketing_segment against gamification_action_marketing_segment_tag_join on marketing_segment_id and filters on gamification_action_id, with no ORDER BY, so the order of results is unspecified. deleteByGamificationActions also targets that old table. The sibling DAOs for product lists and form builders now use tables named parent_child_join with parentId, childId and orderIndex columns. The product region DAO joins its table and sorts by orderIndex too. I'll point both queries at gamification_action_marketing_segment_join, join on childId, filter on parentId and sort by orderIndex ascending, matching the product list DAO's approach. The doc comment should now say the join's order.

The inner join still returns one segment per link row, and links with no segment row drop out, as before. The method name keeps "Tags", so callers are unaffected. I still need to check that the join entity actually maps to gamification_action_marketing_segment_join with those columns, and that a migration exists. A test should insert links with out-of-order orderIndex values and assert that the results come back sorted. It should also check that deleting by action IDs removes only those actions' links and leaves the segment rows in place.